Every time the JiangXi 33 protocol sender is initialised, it starts a new "OutputDataSender" thread. The old thread is never stopped, and destroying the sender leaves its thread running. Repeated init/destroy cycles therefore pile up idle threads. Old threads should end when they are replaced and when the sender is destroyed.

Right now onInit creates a fresh HandlerThread, starts it and points mSender at a Handler on its looper. Whatever thread mSender pointed to before is simply forgotten, and its looper keeps running. onDestroy only calls removeCallbacksAndMessages(null) to drop queued frames. The thread itself lives on. So each init or destroy cycle, and each repeated onInit, leaks a looper thread. The sibling senders and dispatchers follow the same pattern, so I'm fixing them in the same way.

In onInit, if mSender is non-null, I call quitSafely on its looper. That lets messages already due to run finish before the old thread exits, so a frame that is already in flight isn't cut off when init is called again. In onDestroy, frames are discarded anyway, so a plain quit after clearing callbacks is enough. I keep the mSender reference rather than nulling it, unlike the Wx sender. That means the null check in onInit still finds the old looper after a destroy, and calling quitSafely on an already-quit looper should be harmless. A test should check that after onInit twice, or onInit then onDestroy, the previous looper thread is no longer alive.